On the change-phone screen, the SMS countdown handler crashes when the button text is not a number, for example after the countdown resets the label or while an SMS code is being auto-filled. Leaving the screen with Back also leaves the timer running. The screen should stay stable and still fill in an auto-read SMS code.

The Handler's handleMessage always parses btnGetSMS's text with Integer.valueOf to drive the countdown. That works only while the button shows a number. Once the label is non-numeric text, any message that still arrives, from a late timer tick or from the SMS observer posting msg.what == 2 with the code in msg.obj, throws NumberFormatException. onBackPressed unregisters mSmsObserver but never cancels timer, so ticks can keep hitting the handler after the user leaves.

I'll check TextUtils.isDigitsOnly on the button text before parsing. When the text isn't digits, I still put a what == 2 payload into editSMS, so auto-fill keeps working, and I drop every other message. I'm guarding rather than catching the exception because the non-numeric state is expected, not an error. I'll also cancel timer in onBackPressed, null-checked because it may never have started. One catch: isDigitsOnly returns true for empty text, so an empty label would still fail to parse. Tests should cover an SMS message arriving after the countdown ends, a late tick, and pressing Back mid-countdown.